Armor auto-activation feature text in the list item is run through String.format with no arguments before being rendered as HTML. Any text containing a percent sign, such as "+10% damage", is treated as a format pattern and can be mangled or throw at bind time. The feature text should render exactly as written, HTML included.

In the binding's executeBindings, when the dirty flags match 0x3L, a non-null armorFeatureText is passed to java.lang.String.format with no arguments, and the result goes to android.text.Html.fromHtml. Null text yields a null Spanned. The format call adds nothing, since there are no arguments to substitute. Its only effect is that '%' sequences get interpreted: "%%" collapses to "%", and a lone "%" or a specifier like "%d" with no argument throws, probably crashing the list when a row binds. Feature descriptions with percentages are plausible, so this matters. I could escape percent signs before formatting, but the format step has no purpose at all, so dropping it and calling Html.fromHtml on the text directly is cleaner.

The null branch stays as it is. The long generated variable name still mentions StringFormat; I'll leave it, since it is only a local name. The inline comments need updating to match. I should also check the binding expression in the layout XML, which probably still contains String.format and would regenerate this class. A test should bind text containing "50%" and "%d" and confirm it renders verbatim with no exception. It should also confirm that null text still gives null and that HTML tags are still parsed.